Today there is no way to check whether a plant's mail server settings actually work before invoice e-mails go out. Administrators want to send a test e-mail, optionally with an attachment of a chosen size, and see whether it succeeded. Misconfigured SMTP settings should not first show up as failed invoices.

DTOEmail currently carries only the mail server settings and the receiver: server name, port, user, password, the secure-SMTP flag and mailTo. A test send needs more than that. Once the settings have been checked, the caller has to know whether the check passed, and it has to get back the configured MailSender so it can send with exactly that sender. So I am adding a checkPassed boolean and a MailSender field, each with a getter and setter, and importing obvatia.mail.MailSender. The DTO then carries the result of validation to the next step, and nothing has to be rebuilt from the separate fields.

checkPassed defaults to false and mailSender to null. Whoever fills the DTO, probably the code around the new test e-mail service, must set both and must not use the sender unless the check passed. A test should pin down that a DTO built from incomplete settings reports checkPassed as false with no sender, and that valid settings give a sender whose port, server and STARTTLS flag match the fields.